The radio carousel screen no longer builds against the reworked shared library. The administrator has dropped the radio group, the suggested-station field and the saved played position. The player now plays an item rather than a URL plus content type, and several analytics, listener and helper calls have changed shape. The radio screen should work again on the current shared APIs. It should list the stations from the main model, play and stop streams, keep the play button in step with the player, send the same analytics, and still react when the station list is refreshed.

Today the fragment is written against the old shared layer. It builds its carousel from administrator.radiosGroup?.substations. It keeps the playing page in administrator.currendRadioPlayedPosition and starts playback with player.playNewStream(station.stream, PlayerContent.STREAM, station). It registers itself by assigning administrator.listener, and on a list refresh it reads administrator.sugestedWawa. It also relies on setFragmentListener on MainActivity, a setter for the analytics player resolution, a sendScreen overload that takes an activity, a stationPlaylistListener property on the now-playing service, and imports such as coil.api.load and the helpers runOnUiThread. All of these have moved or changed, so the file is simply out of step with its dependencies.

The station source becomes administrator.mainModel?.stations, the same model the stations fragment already reads. That covers the page count, prepareCaruselItem, the per-page analytics in the scroll callback, and needRefreshStationList. For the last one there is no suggested-station field any more. Page 0 is treated as the suggested slot, so I use the first station of the model, with firstOrNull so an empty list does nothing rather than throwing.

Playback goes through StreamPlayerItemFactory().getItem(station). The podcast group fragment already builds its items this way, and the factory's station item reports PlayerContent.STREAM and the station's stream URL. The existing check player.content == PlayerContent.STREAM in updatePlayerView should therefore probably keep working. I could hand-build an item in the fragment, but going through the factory keeps stations and episodes consistent. The pending intent is now produced by calling radioPendingItem() rather than reading a property. That needs a check on MainMenuFragment.

The saved played position no longer lives on the administrator, so I keep it as a private field on the fragment. It starts at -1, which keeps the restore in the carousel setup from running until something has played. The play branch stores the page and the stop branch stores 0, the same values as before. The state observer and updatePlayerView read the field. One consequence is that the position now lives only as long as the fragment instance. After the fragment is recreated it starts from -1 again, so the carousel will not jump back to the playing page. I accept that for now, but it is worth watching. backFromBackground is referenced by onResume and onStop, so it needs to be declared here as well.

The smaller call-site updates are these. fragmentListener is assigned directly, as in the stations fragment. administrator.addListener(this) replaces the single listener slot, so this screen no longer pushes out another listener. playerResolution is set as a property. sendScreen drops the activity and the null first argument. The playlist listener is registered with setStationPlaylistListener. PlayedAdapter is imported from the stations package and given its data through setDataSource. The coil and runOnUiThread imports move to their new packages. Nothing in the button logic, the buffering guard or the refresh-flag handling changes.

For testing, I want to pin down several behaviours against a fake administrator and player. The page count should equal mainModel.stations.size. Tapping play on page N should hand the player an item whose content is STREAM and whose URL is station N's stream. Stopping should set the position to 0 and call stop(). With the position at 0, needRefreshStationList should replay the first station. With an empty station list, the refresh should do nothing. The play button should be selected only on the page matching the saved position while the state is PLAYING or BUFFERING.